The test Javadoc in UteSettingsTest and the other device and settings tests still opens with "Job 25", "Jobs 30 and 35" and similar numbers. These refer to an external job list that a reader of the code cannot see. They also drift as that list changes, and they add nothing to what the comment already says about the behaviour under test. The comments should describe only the user-visible behaviour each test checks, with no job-number prefixes, so they stay readable and accurate without outside context.

Each test method in UteSettingsTest carries a Javadoc that begins with a job reference, such as "Jobs 25, 26 and 24 from Watch settings…", "Job 38: Automatic monitoring ▸ heart rate…", "Job 39: quick call rejection…" or "Jobs 40 and 41: Find watch…". After that prefix each sentence describes the behaviour on its own: what the user does on which row and what then reaches the watch. The numbers point at a tracking list outside the code. That makes them noise for anyone reading the test, and once the list is renumbered they quietly become wrong.

The fix is to drop only the prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise its first word: "Quick call rejection…", "The Do-not-disturb…", "From Watch settings…". I am not rewording anything else or touching test bodies or method names. Those already say what is checked, and a comment-only change should not risk behaviour. The same prefixes appear in CreekSettingsTest, UteProSettingsTest, FindMyPhoneTest, SmsQuickReplyTest, the camera test, DeveloperJobsTest and OtaJobsTest, on both class-level and method-level Javadoc. They need the same treatment so no stray references remain. A class name like DeveloperJobsTest or OtaJobsTest still contains "Jobs", but renaming classes is a separate concern, so I leave those names alone.

There is nothing new to test. The check that matters is that the suites still compile and run unchanged, and that a search for "Job " followed by a digit in the test sources comes back empty afterwards.